After SMS login, the user-info request can leave the screen stuck. If the request fails, or the server returns an error with no data section, the user gets no feedback and the activity stays open. A timer can also keep firing after the activity is destroyed. The user should see the error and leave the screen cleanly.

In the user-info callback, the response handler reads the "data" object right after "header", before it checks the code. When the server returns an error code with no "data" field, getJSONObject throws. So the code == 0 branch is never reached, and the code that shows msg for other codes is probably skipped as well. I'll move the data lookup inside the code == 0 branch, since only the success path uses Mobile. The failure callback only logs errorMsg. I'll add showToast(errorMsg) and finish() so the user sees the reason and isn't left waiting.

Separately, onDestroy unregisters the receiver but never stops the handler's runnable, so a pending post can still run against a dead activity. I'll call handler.removeCallbacks(runnable) there. I should check that handler and runnable are always initialized by the time onDestroy runs.

A test should cover three cases: an error response with no data shows the message and does not throw, a network failure toasts and finishes, and destroying the activity cancels the runnable.